Notes typed into a stock movement don't stick. The remove screen sets an observation on the movement before saving, but after the save, or after the movement is loaded again, the note is gone and the detail view has nothing to show. Users need these free-text notes to persist with each movement, both when it is created and when it is edited.

Right now the repository's insert and update build their ContentValues from warehouse, provider, customer, product, amount, movement_date and movement_type, and the update doc says it rewrites seven data columns. The observation on the Movement entity is never written. fillLocalCursor reads by position up to index 7 and never calls setObservation, so a loaded movement always comes back without one. That is why the note SaveRemoveFragment sets is lost. The fix is to put "observation" into the values in both insert and update, and to read it in fillLocalCursor.

Because fillLocalCursor reads by position, the new column has to sit at index 8. Movement.columns must therefore end with Columns.OBSERVATION after MOVEMENT_TYPE, and the doc comment on fillLocalCursor has to name that order. I'll keep positional reads rather than switch to getColumnIndex, to stay consistent with the existing code. The update comment becomes eight columns. I still need to confirm that the table schema actually has an observation column. Existing installs probably need a migration, otherwise inserts will fail. A null observation should round-trip as null, since getString returns null for SQL NULL. A test should insert a movement with an observation, read it back and check the text. It should then update the movement with a different note and verify the change, and also check that other fields such as movement_type still line up after the column is appended.